BazaarFragment is full of redundant casts. Each time it adds or removes the list footer, or resets the list to the top, it casts the result of listView.getRefreshableView() to ListView. That value is already typed as ListView. The casts clutter the refresh and bind logic and set off compiler and IDE "redundant cast" warnings. The same kind of noise appears in several other fragments and activities. I want these call sites cleaned up so the code reads plainly and the warnings go away, with no change to how the list behaves.

In BazaarFragment, listView is a pull-to-refresh wrapper. The pull-down refresh handler removes footView. The branch for loadNum >= 4 scrolls back with setSelection(0). bindData adds or removes footView depending on whether there is more content. Every one of these calls goes through ((ListView) listView.getRefreshableView()). The refresh listeners in the related fragments take PullToRefreshBase<ListView>, so listView is probably declared with ListView as its type parameter. That would make getRefreshableView() already return ListView, and the cast does nothing at runtime. The compiler flags it as redundant, so it is noise.

The fix is to drop the cast and call addFooterView, removeFooterView and setSelection directly on the returned view. I could instead pull the refreshable view into a cached ListView field. That would touch more code than I need and could go stale if the wrapper ever rebuilt its inner view, so I keep the direct calls. The condition that picks between "没有更多了", "暂无内容" and "暂无产品", and the Mode switches, stay exactly as they are.

The main thing to check is that listView really is declared with the generic ListView type in this file. If it were a raw type, removing the cast would stop it compiling, so a successful build is the real test. The same cleanup belongs in the sibling files: the ListView cast in SubjectListFragment, the (View) casts on findViewById results, the (int) casts on sums that are already int, and the RefreshableFragment casts in CommunityFragment where the collections are probably already typed. Behaviour should be unchanged. A quick manual check of pull-to-refresh, load-more and the footer text is enough.